When an organisation turns on blogs with the sidebar location, the navigation drawer shows a "Blog" entry, but tapping it does nothing except close the drawer. Tapping it should open the blog screen, so readers can get to the blogs from the sidebar.

In HomeScreenActivity, the drawer click handler first maps the section title to a navIndex through a switch. A second switch on that index then starts the matching activity. "Blog" has no case in the title switch, so it keeps -1 and matches no branch. It falls through to the tail, which resets forceReload, closes the drawer and hides the keyboard. The comment above the switch even names "Blog" as its example of such a title. The fix follows the existing pattern: map "Blog" to the next free index, 19, after "Help & Support" at 18, and add a case 19 that starts BlogActivity. I will also correct the comment so it no longer names Blog. I keep the two-step mapping rather than launching directly from the title switch, so that the new entry matches its neighbours.

For the test in HomeScreenActivityTest, I set org1's androidOptions to blog true with blogLocation "sidebar", tap R.id.nav_news from the drawer, and assert that the started intent targets BlogActivity. I compare against null first, so that a missing intent fails the assertion cleanly instead of throwing. Whether nav_news carries the "Blog" title under these options probably still needs a check.